When scrolling the related-video list quickly, a recycled row can show another camera's snapshot. It may also flash the previous camera's picture before its own arrives. Each row should only ever show the snapshot, or the default image, for the camera whose name it displays. Otherwise users see a thumbnail that does not match the camera they tap.

Right now bind in RelatedVideoAdapter sets the camera name, shows the progress bar and enqueues getChannelSnap for channel.id. The onResponse and onFailure callbacks then write to binding.imageView without any check. RecyclerView reuses view holders, so a row can be rebound to a new channel while the earlier request is still in flight. When the older answer lands, it overwrites the current row. Until then, the row also keeps the bitmap from its previous channel. The same pattern is used in the other snapshot adapters, and those get the same treatment.

I'm choosing not to cancel the Retrofit Call on rebind, because the holder keeps no reference to it. Instead I store channel.id in imageView.tag and clear the drawable in bind before enqueuing the request. Both callbacks return early when the tag no longer matches, which covers failures as well as responses. One edge case is a row rebound to the same channel id. In that case either answer is valid, and accepting the older one is fine. A test should rebind a holder to a second channel, deliver the first call's response, and check that the image stays empty until the second call answers.